Category deletion has two paths, one that removes a category together with its children and one that removes a single category. Both clear the category's tag-group links, its descriptions and its own row in the same order, but each spells this out separately, and one matches on a list of ids while the other matches on a single id. Any change to the set of category tables has to be made twice and can drift. I want both paths to share one way of removing these rows, with the same tables, order, single transaction and results as today.

In the multi-category delete, the code builds a KKCriteria, opens a transaction on its database name and deletes the product-to-category links. It then loops over three table/column pairs, C2TG_TABLE/C2TG_ID, CD_TABLE/CD_ID and C_TABLE/C_ID. For each pair it clears the criteria, adds an IN on the id array and calls doDelete on the shared connection. The single-category delete runs the same loop after its update and product-link delete. It reuses the crit from that update and matches with a plain equality on categoryId. The two loops differ only in that, so the duplication is the whole problem.

I'll move the loop into one private method that takes an int array and the connection and always uses addIn. The single-category path passes a one-element array. An IN with one value should select the same rows as the equality it replaces, so I prefer one method to two near-identical ones or a flag to pick between add and addIn. The method makes its own criteria from getNewCriteria(isMultiStoreShareCategories()). That means the single-category path no longer clears and reuses the crit it built for its update. The multi-category path no longer needs a long-lived crit, so I'll open the transaction straight from a fresh criteria's database name. The table order stays as it is, with links and descriptions deleted before the category rows. All deletes still run on the caller's connection, so commit and rollback behave as before. I'll declare throws Exception so failures still reach the existing catch blocks.

Tests should check that deleting a single category and deleting a category with children both remove rows from all three tables and from the product links. Rows for other categories must stay untouched. A failure partway must roll back the whole transaction. An empty id array would now reach addIn, so it is worth checking whether the multi path can ever pass one.